If the user leaves the knowledge-circle tab's screen while its list is still loading and the load then fails, the failure handler still tries to show the "请检查网络" toast against an activity that is gone. The late failure should be handled quietly instead, so it doesn't break the app.

In ZDKnowledgeCircleViewFragment, both network-failure callbacks call updateFriendsList(null), dismiss the LoadDialog with getActivity(), and then call Toast.makeText(getActivity(), ...). If the activity has been destroyed before the response fails, getActivity() is null, and making the toast with a null context probably throws. My fix is to guard only the toast with a getActivity() != null check in both callbacks and to note why. I leave updateFriendsList(null) and LoadDialog.dismiss as they are. The test requires the empty state (nofight) to become visible even after the screen is gone, so the list update still has to run. Whether LoadDialog.dismiss copes with a null activity still needs a look.

The test should reproduce the timing exactly. I point zsdada.api at a ServerSocket that accepts the call and never answers. Then I build MainActivity, grab the nofight view, and pause, stop and destroy the activity. Closing the socket makes the pending call fail after the screen is gone. Waiting for nofight to become VISIBLE shows the failure path ran to the end without crashing. The original api property has to be restored in a finally block.